The redeem launcher in CheckActivePackageActivity is registered with an unclearly named contract, `y0_2(3)`, imported from the fragment package. Nobody reading the code can tell what it does. It should use the standard AndroidX contract for starting an activity and receiving its result, so the code is readable and maintainable.

Right now `redeemLauncher` is built with `registerForActivityResult(y0_2(3)) {}`. `y0_2` is imported from `androidx.fragment.app`. Its name and the integer argument say nothing about what kind of contract it is, so it is unclear what input the launcher expects. The callback is empty, so the only thing that matters is what the contract launches. Judging by how the launcher is named and probably used, it starts an activity from an Intent. `ActivityResultContracts.StartActivityForResult()` is the public contract for exactly that.

I'll import `ActivityResultContracts` from `androidx.activity.result.contract` and drop the `y0_2` import. Before relying on that, I still need to check every `redeemLauncher.launch(...)` call site. They have to pass an Intent, the input type of `StartActivityForResult`. I also need to confirm that nothing else in the file depends on `y0_2`. A quick manual check should pin it down: the redeem screen opens and returning from it does not crash.